The splash screen's view model no longer fits the rest of the app. The country-config use case it asks for has been renamed in the dependency graph, and the old name now belongs to a different use case, so injection gets the wrong type. The Java FCM token callback cannot reach the view model's preferences. The error-unwrapping and locale helpers the view model uses are not the ones the rest of the app uses. I want the splash screen to build and wire up again with no change in behaviour: same error reporting, same language choice, same token saving.

Today SplashViewModel takes a GetConfigAsyncUseCase as checkCountryUseCase and keeps authSharedPrefs private. Its live-data blocks for the country check, the advertising id, the account load and the language update all catch Throwable and post Resource.Error(ex.unwrapError()). languageCode takes the saved language through the nullIfBlank extension. When there is none, it falls back to the system locale, using the getFirstLocale extension on API N and above and configuration.locale below that, with a non-null assertion in both cases.

The dependency graph has moved under it. The provider that builds a use case from authStorage and countryRepository now returns SaveCountryConfigUseCase. GetConfigAsyncUseCase is now the one-argument use case built from configRepository. Leaving the constructor type as it is would pull in the wrong object, so checkCountryUseCase has to become SaveCountryConfigUseCase. SplashResultCallback is Java, now implements OnCompleteListener<String>, and reads the preferences through getAuthSharedPrefs(). A private Kotlin property produces no such getter. Instead of adding a separate accessor method, I make authSharedPrefs a plain public val, which gives the callback exactly the getter it already calls. For the helpers, I replace the errors and extensions imports with NetworkUtils.unwrapError, LocaleUtils.getFirstLocale and JsonHelpers.nullIfBlank.

Behaviour must not move. I still need to check that NetworkUtils.unwrapError unwraps exactly what the old extension did, since every Resource.Error on this screen goes through it. JsonHelpers.nullIfBlank must treat an empty or whitespace-only saved language as absent, so the system locale is still used and saved. LocaleUtils.getFirstLocale keeps the non-null assertion, so a device that reports no locale still throws, as the existing comment says. The pre-N branch is untouched.

Besides AppComponent and the callback, I should look at every other consumer of either use case name, because the swap is easy to miss where the types happen to line up. Tests should check several things. The view model builds with SaveCountryConfigUseCase from the graph. A saved language wins, and a blank one falls back to the system language and gets stored. A throwing use case ends up as Resource.Error carrying the unwrapped cause. On the callback side, a successful task stores the FCM token in preferences before Success is posted, and a failed task posts an Error with an empty message.